Exporting the DFD hierarchy to an Excel sheet goes wrong when a process opens a sub-DFD that has data flows but no processes. A diagram like that, for example only a flow between two object nodes, should add no deeper level. The process that owns it must still keep its own row. Its sibling processes and the processes after it must stay on the rows that follow, in order. Today this case is not covered, and a flows-only sub-diagram probably upsets the row layout of the sheet. Users who draft detail DFDs before adding processes then get a wrong hierarchy.

The hierarchy export walks each process and, when the process has a submachine, goes down into the nested DFD to list its processes one column deeper. The case where a process has a sub-DFD but that sub-DFD holds no processes, only object flow states and transitions, looks unhandled. Probably the walker treats "has a submachine" as "has children". It may then reserve or take over rows for a level that produces nothing, so the parent's row is overwritten or skipped and the siblings shift. I still need to read the row-counting code to confirm exactly where the counter advances. The right behaviour is to count only real processes when deciding whether a deeper level exists, and to advance the row for the parent in every case.

I'd rather pin this with an end-to-end test through the real export dialog than with a unit test on a helper. The bug is about final cell positions. In the fixture, Check already sits at row 3, column 4, with Bill on the row below it and Ship further down. I build a DFD named "Check detail" on the EDT inside a transaction. It has two UObjectFlowStateImp nodes added as subvertices of the top state, and a UTransitionImp between them, registered on the state machine and given a TransitionPresentation so it is a real drawn flow. Then I set it as Check's submachine. The export runs with MessageBox not silent, so I can drive the JFileChooser and answer No on the follow-up dialog. In a finally block I restore the silent flag and clear Check's submachine, so later tests see the shared fixture unchanged.

The assertions read the saved workbook. Check must still be at row 3, column 4. Bill must be at row 4, column 4. Ship must be at row 5, column 2. Together these catch a lost parent row, an extra blank row, and a wrong indent.